Two comments in FeaturedSliderFragment, one in the page-state callback K and one in setOverlayHidden, run past the project's line-length limit. They should be wrapped so the file follows the same formatting conventions as the rest of the codebase. Behaviour must not change.

The comment in K explains how the index wraps against lastRealIndex = count - 2. It also gives the count-7 example, where index 0 passes 5 to w and index 6 passes 1. The comment in setOverlayHidden says the view goes GONE when hidden and VISIBLE otherwise, and that a RowHost parent gets the inverse flag. Both contain long lines that exceed the column limit. I only re-break each comment at a word boundary. The wording and the numbers stay exactly as they are, because the comments are still accurate and rewording them could bring in mistakes about the index arithmetic.

This is a whitespace-only cleanup. It goes alongside a similar fix in GroupListFragment's onError, where an over-indented DialogUtils.showError line is brought back to normal indentation. The executable statements in these two methods stay untouched, so the only check needed is that the code compiles and still passes the formatting check.